The admin-login home test only checks that the sort grid has some entries and that the view is visible. It should instead prove that the home screen shows the admin's name, code and expected menu tiles, and that no startup request reports an error.

Right now job6AdminLogsInAndSeesTheHomeGrid logs in as admin with login("admin", "admin123"), gets the HomeFragment, and checks only that sortAdapter.getData() is non-empty and the root view is VISIBLE. Both checks would pass with half-loaded or wrong data, so the test says almost nothing about what the admin sees. I want it to check what is actually on screen: nameText reads "管理员", codeText reads "H11010100001", and sortRecycler shows the "科室管理" and "药品白名单" tiles, found through AppRun.withText.

The home screen also fires several background calls (banner, prescribing switch, version check, questionnaire prompt). If any of these fails, it probably surfaces as a toast, so I assert that ShadowToast.getTextOfLatestToast() is null, and add a short comment saying what that covers. That catches silent failures without stubbing each endpoint separately. Only this test changes. The expected strings have to match the admin fixture data, which I still need to confirm.